Parameter names in the IR picker key's load method and its native counterpart read like member fields (mIRRemote) or carry redundant suffixes (keyIdString). In load, the parameter even shadows the field of the same name. That makes the assignments confusing to read. The names should say plainly what each argument is, with no change in behaviour.

Right now load takes an argument named mIRRemote, the same name as the field it sets, so the method has to write this.mIRRemote = mIRRemote. The key argument is keyIdString, which is inconsistent with the field mKeyId. Load stores both values and then returns the result of natLoad. The comment says storage happens even when natLoad fails, and that must still hold. The names just mislead, because the "m" prefix implies a member field. I will call them remote and keyId in both load and the native natLoad declaration, so the two signatures match.

Renaming Java parameters on a native method leaves its JNI signature unchanged, so the native side needs no change. Callers pass arguments by position, so they are unaffected. This is part of a wider cleanup of parameter and variable names across the sibling classes, and it should keep behaviour identical. No new test is needed beyond existing loads, which should still store the remote and key ID and return natLoad's result.